The camera2 photo view delivers its camera callbacks (camera opened, session configured, image available) to whatever thread happens to make each call, because it never says where they should go. This makes the take-photo flow hard to follow and hard to test: a test that drives the game's take-photo job cannot reliably flush those callbacks, and nothing in the log shows how far the camera got. The view should deliver all its camera events on the app's main thread and log the key steps: camera opened, preview started, still capture requested, camera closed.

Right now `CameraTextureView` passes `null` as the handler everywhere it registers with camera2: the `ImageReader` image-available listener, `openCamera`'s `StateCallback`, the session state callback, the repeating preview request and the still capture. With a null handler, camera2 probably uses the looper of the calling thread, so where the callbacks run depends on which thread calls in. If that thread has no looper, some of these calls may throw. `onOpened`, `onConfigured` and `savePhoto` then run on a thread that nothing pins down. The view already has a `_handler` field, but that is the handler passed in by the game, and I don't want to mix camera traffic into it.

I'll add one dedicated handler, `_cameraHandler`, bound to `Looper.getMainLooper()`, and pass it to every one of those calls. A background `HandlerThread` is the usual choice for camera2. But this view touches `_session`, `_camera` and the texture from its callbacks and from the UI, and it has no locking. The main looper keeps all of that on one thread and matches how the rest of the view already behaves. The capture callbacks are null anyway, so passing the handler to `capture` and `setRepeatingRequest` is mostly for consistency. The real gain is on the open, session and image-reader callbacks. Saving a JPEG on the main thread is a cost I accept for a single still.

I also want plain `Log.d` lines at the milestones: when `onOpened` fires (with the camera id), after `setRepeatingRequest` succeeds, after the still capture is submitted, and in the close path before `_camera.close()`. The close log has to read `_camera.getId()` before the field is nulled. The error path already logs with `Log.e` and I'll leave it alone.

A test built around `Helper.takePhoto` with shadowed front and back cameras can then idle the main looper and see every callback run. It should check that the "opened", "preview started" and "still capture requested" messages appear in order, and that switching cameras logs a close for one id and an open for the other. The surface-view path needs a similar look so the same test style works there too.